When a device tail is set without a memo, the locally stored tail for the current user begins with the literal text "null" followed by the tail. A missing memo should add nothing, so the saved tail matches what the user actually chose.

Today, once str2, str3 and str4 are all non-empty, the handler writes the device tail under KEY_DEVICE_TAIL plus "_" plus the uin as str1 + str2. str1 is the memo, and nothing before this point requires it to be non-null. Java string concatenation turns a null str1 into "null", so the stored tail gets that prefix. The existing comment even documents this behaviour. The icon write and the sendSetUserTail call are not involved, and sendSetUserTail still receives str1 unchanged.

I'll treat a null memo as an empty string only inside the concatenation, and update the comment to match. I don't want to normalise str1 earlier, because that would also change what gets passed to QZoneSetUserTailService, and I haven't checked whether it treats null and "" differently. An empty memo already concatenates cleanly, so I'll leave it alone. A test should check that a null memo with tail "X" stores exactly "X", and that a non-null memo still stores memo followed by tail.